The shop list's view holders and delegates no longer line up with the shared recycler adapter base types or the generated view bindings. The filter-and-result count row is declared with the wrong binding and a narrowly typed adapter. It should compile and render its count again.

Right now ItemsCountViewHolder takes a DetailRowBinding and a BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder>. The row it backs is the filter-and-result count row, so its binding should be ItemListShopFilterAndResultBinding. The adapter base and delegates now pass BaseRecyclerViewAdapter<*, *> into createViewHolder and return BaseViewHolder<*>. A holder that demands a fully typed adapter can't be built from that star-projected value without an unchecked cast. The other shop holders (SubCategoryViewHolder, ShopHeaderViewHolder, EmptyItemViewHolder, PlayerViewHolder, ShopFilterSearchViewHolder) are all moving to the star-projected parameter. I'll match them rather than cast inside the delegate. ShopItemViewHolder's constructor probably has to accept the star-projected adapter too, and that still needs a look.

The bind logic stays as it is. Per its own comment, any item other than ShopFilterHeader is ignored. I'm only changing the constructor signature and the import. Whichever delegate inflates this holder must inflate the matching layout binding. A test should check that a ShopFilterHeader item fills in the count, and that other item types leave the row untouched.